The repeating notification worker sets its notification options with bare numbers: an SDK check against 26, a flags value of 0x10, and a priority of 1. Nobody can tell what these mean without looking them up. Replace them with the platform's named equivalents so the code reads clearly and behavior stays exactly the same.

In NotificationWorker, the repeat channel is created only when Build.VERSION.SDK_INT is at least 26. The builder then ORs 0x10 into notification.flags and sets priority to 1. These are Oreo, FLAG_AUTO_CANCEL and PRIORITY_HIGH, so I swap each literal for Build.VERSION_CODES.O, Notification.FLAG_AUTO_CANCEL and Notification.PRIORITY_HIGH. For that I need to import android.app.Notification. The constants are compile-time values equal to the old literals, so the comparison stays at "at least 26" and nothing changes at runtime. The notification id, which comes from the current time, stays as it is.

MainActivity's showNotification uses the same builder pattern with the same magic values. I'm cleaning those up together so the two paths can't drift. A test only needs to confirm the posted notification still auto-cancels, has high priority, and that the channel is created on API 26 and above.